If a rule in the rule mapping is misspelt, the validator keeps going today. The field's validations silently fail to build, and the file gets processed without the intended checks. A bad rule name in the mapping should instead stop validation with a fatal error before any row is read, so that configuration mistakes cannot go unnoticed.

Right now BeanRuleMapping.setFieldRuleObject asks the factory for each field's validation bean inside a try block. Its catch swallows every exception with only a comment. RuleObjectFactory.getValidateBean already throws FatalValidationException for an unknown rule, but that exception never reaches the caller. That bean and every bean after it are simply left out, and validation runs with fewer checks than configured. My fix is to have the catch rethrow as a FatalValidationException carrying m_beanId and the cause, and to declare the exception on the method. I prefer this over logging and continuing, because a half-built rule set produces output that looks fine. Callers of setFieldRuleObject, and the BeanRuleMapping constructor path, will probably need to declare or handle the exception too, and that still needs a look.

For the test, I copy conf/prices-rule-mapping.xml into a scratch directory under target. I repoint its "validator/" paths there, turn MAXLENGTH into MAXLENGHT, and point the rulemappingpath property at the copy. Then I check that building BeanRuleMapping from RuleMappingXMLParser("PRICES") throws FatalValidationException. An empty prices.txt means no row data could be involved.